The border helper and the widget code around it refer to Litho types under opaque names, `l_2.a_2` for component builders and `o_2` for the component context. That makes signatures such as the one that builds a bordered layout hard to read and hard to match against Litho's documented API. The component builder should read as `Component.Builder` and the context as `ComponentContext` in every public signature here, across the helper and the widgets that hand builders to it. Behavior must not change.

In this helper, `buildBorderedLayout` takes a context and a layout builder. It checks the border data against `VLBorderData.DEFAULT` and against whether a border is visible or non-zero. It may then wrap the builder in a shadow component, and it returns the builder the caller must put in the tree. `applyEdges`, `applyEdge` and `applyBorder` all take the same builder type. Every one of these signatures spells the builder type as `l_2.a_2`, and `buildBorderedLayout` spells the context as `o_2`. What those names mean is unclear from here. The other widget files use them in the same places where `Component.Builder<?>` and `ComponentContext` belong. So I am treating this as a rename of the type references and leaving the logic alone.

I am switching the imports to `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext`. I am keeping `b3_2` as it is, because I am not sure what it maps to. The same substitution has to land together in `TextWidget`, `ScrollViewWidget`, `ComponentWidget`, `VLImageComponent2`, `TDFCustomNode2` and `CardHost`, or the overrides and callers stop lining up. `TDFCustomNode2` implements `l_2.c_2`, which becomes `Component.c_2`. `CardHost` keeps calling `g_2.e4`. That file also moves `queryItems` and `queryValue` over to the renderer's `getValues` and `getValue`, which is probably tied to a rename elsewhere and still needs a look.

The builder parameters in this file stay raw, as before. I am not adding the `<?>` wildcard that the widgets use, so nothing new appears at call sites beyond what the rename already causes. The real check is a clean compile across every module that references these classes. After that, a border test should confirm the following: a default or invisible zero-width border leaves the builder untouched, a visible border still returns the shadow wrapper, and percent and point margins still carry over to the wrapper.